The permission checks in the feedback and report screens still go through the old PermissionUtil object. The helpers in the common permission package are now meant to be called as top-level or extension functions. Callers should move to that form so the old object-style entry points can be dropped, with no change in behaviour.

In FeedbackContentHandler, canAddItem refuses a drag-and-drop item unless PermissionUtil.isPermissionAllowed returns true. The call passes the activity, the fragment and a dialog message built from R.string.permission_dialog_msg with the app name. This check runs before the attach limit is checked. The common permission package is moving to top-level functions, so here I import isPermissionAllowed directly and call it with the same arguments in the same order. That keeps the refusal-before-limit ordering intact.

The same migration touches other callers. Fragments such as ReportInterlineFragment, HistoryDetailFragment and ThirdAppReportFragment switch to the activity.isStoragePermissionAllowed extension and drop the activity argument. ThirdAppReportFragment also moves setGone and setVisible to receiver form. I keep this call as a plain function rather than an extension because the callers don't show one. The exact signature still needs a check so overload resolution picks the same variant. A test should confirm that canAddItem still returns false when permission is denied, regardless of the attach count.